In the conversation view, the toolbar's pin item appears over the team's premier group. The premier group cannot be pinned, but it arrives with a Channel target type, and the pin item is shown for every Channel. The item should stay hidden over the premier group. It should still show for ordinary channels, groups and direct conversations with users. A user should not be offered a pin action that can never work.

Right now the activity shows menu_pin only in VIEW_MODE_CONVERSATION with a non-null ConversationContext. It decides from the context's PinableTargetType alone: Channel, Group or User makes it visible. The premier group is addressed by links as a channel, so its context carries PinableTargetType.Channel, and the item appears. The context by itself can't tell the premier group from other channels. So I'll look up the group by the context's target id in the current TeamSession's cached groups and check GroupProfile.isPremier(). The Channel branch becomes "Channel and not premier". Group and User stay as they are. I'll also reword the javadoc, since pinnability is no longer purely a matter of type.

Edge cases: getCurrentTeamSession() may return null, and the cache may not hold the group yet. In either case I treat it as not premier and keep the item visible, so a cold cache probably shows it until the menu is rebuilt. The lookup goes through ImCore.Initializer.get().session(), so I need those imports. PinJobTest already awaits "no pin on the premier group" after opening main.team.premier. The menu is rebuilt on each invalidation, so the test should re-find the item each time it checks rather than hold one MenuItem reference.